A campaign file read from the device reports the wrong first checksum. A record whose checksum field holds 110 comes back as 10, because its leading digit is dropped. Separately, a campaign file passed inside an Intent or Bundle loses its ID on the other side. Both values need to survive intact so that receivers can verify and identify the file.

Right now the parse takes the stop time from characters 15 to 28 and the first checksum from 28 to 30. That gives the checksum only two characters, but it is a three-digit decimal field like the others. The comment already says the 13-character stop-time slice uses only its first 12 characters, so character 27 really belongs to the checksum. I will start the checksum slice at 27 so it reads three digits. I will leave the stop-time slice alone, since getLongFromString probably uses only its first 12 characters, though I still need to check that. Shifting the other fields is not the aim here.

For the ID, writeToParcel and readFromParcel cover the other fields but never ID, so the unparcelled copy has ID null. I will write it with writeString and read it with readString. It goes at the end, after the Degree_F_Unit byte, in the same spot in both methods, because parcel order must match exactly. writeString accepts null, so a file with no ID still round-trips. A test should parse a file whose checksum field is 110, set an ID, and send it through an Intent parcel round-trip. It should then check that the checksum is 110, the ID is unchanged and the measure list is still complete.